Redeeming a voucher can fail silently or crash. When the request throws, or the server's reply is too short to hold the status flag, the user sees no message at all. A reply of exactly 75 characters crashes the screen. Every failure should end with a visible message: the server's text when there is one, otherwise the error text itself. A successful "Y" reply should behave as it does today.

Today `doInBackground` sets `status_upload` only from `request` and, probably, in the `IOException` branch. The `ClientProtocolException` and generic `Exception` branches just print, so `status_upload` stays null. `onPostExecute` then skips everything behind `status_upload != null && status_upload.length() >= 75`, and the dialog closes with no feedback. That same guard lets a reply of exactly 75 characters through, and `substring(75, 76)` on it throws outside any catch. Short replies such as "Error" or an exception's text also fail the guard and show nothing.

I'll put `e.toString()` into `status_upload` in every catch, so a failure always leaves something to show. I'll drop the length requirement from the outer check and read the flag only when the length is strictly greater than 75. Otherwise the flag is the empty string, which falls through to the else branch. There I show the text after offset 75 when it is long enough, and the whole string otherwise, still stripping `</string>`. The else branch then carries on with its shared-preferences handling unchanged.

I'd rather keep the fixed offset than parse the XML properly, because the sibling screens `vouchercode`, `Voucher` and `MyOptionalAdapter` need the same fix and should stay consistent.

Tests should cover:
- a 75-character reply, which must no longer throw
- "Error", shown whole
- a thrown exception, which must produce a toast
- a reply with "Y" at index 75, which still opens the success dialog